The landscape KPI chart has a capsule switch at the top for flipping between real-time and report data, and nothing checks that it works. A user can open the chart in either mode, tap the other half of the switch, and should then see the other mode's numbers, fetched with that mode's own filter choices. The labels passed in for the launch mode must not be applied to the mode being switched to. Without a test, a regression in either direction could ship unnoticed. Coverage is wanted for switching from both launch modes.

The existing tests in KpiChartLandscapeActivityTest open the landscape activity in one mode and check that the right mtop request goes out. One example opens in report mode with day_1_convert and last_7_days and waits for a getaccountofflinetotal request. None of them touch the header_tf capsule after launch, so the path where the user changes mode on the page is not exercised. I want a test for that path.

The activity takes two filter labels at launch. I think each mode should keep its own pair. When the page opens in real-time mode with today_versus_yesterday and platform_total and the user switches to report, the report side should use its own default of the last few days. That means a findaccountofflinedailydataoflastdays request. Going the other way, a report launch with day_1_convert and last_7_days should switch to a today-versus-other-day request, findaccountrpthourdataoftodayotherday. Those request names are what the test asserts on, so a mix-up of labels between modes shows up as the wrong request.

For data I replace the default mtop with a LocalMtop that answers by path. RealTimeTotal returns a cost of 356.20 and getaccountofflinetotal returns 2356.20, so the two modes show different totals. The todayotherday path and the daily-series path return small chart arrays. I close the old mtop first so only one local server is live.

The test uses one loop over both launch modes. Each pass launches through KpiChartLandscapeActivity.launchActivity from a plain caller activity, builds the started intent with Robolectric and waits until that mode's total is on screen. It then clears mtop.requests, so later checks only see what the switch triggers. To tap, I send a real ACTION_DOWN and ACTION_UP to the capsule. I press the right half (0.75 of the width) when leaving real-time and the left half (0.25) when leaving report. Before the touch I draw the capsule into a bitmap-backed Canvas. The switch probably works out its halves or hit areas while drawing, and under Robolectric it may not have drawn by then. The y coordinate of 10 assumes the capsule is at least that tall in landscape; the land qualifier on the test should give it a real size, but that is worth a look if the tap misses. I chose touch events over calling a listener or a setter directly, because the point is that the user's tap reaches the mode change.

After the tap the test waits for two things together: that the other mode's request was asked for, and that its total is shown. It then asserts both with the request list or shown texts as the failure message. Waiting on both matters because the request can finish before the view updates. I use mtop.asked with the request name rather than an exact path, so the check does not depend on query parameters.

Only the test file changes. If this exposes labels leaking between modes, or a capsule that ignores synthetic touches, the fix belongs in the activity or the switch view. The test should pin the observable behaviour either way: from either launch mode, one tap on the opposite half loads and shows the other mode's data, using that mode's own filters.